In the column articles screen, if loading the next page fails, infinite scroll stops working. No further page is ever requested until the screen is reopened, and the list footer may stay stuck in its loading state. A failed page request should leave the list able to retry loading more.

onLoadMore guards against concurrent page requests with the loadingMore flag. It returns early if the flag is set, otherwise it sets the flag and calls loadArticles with adapter?.getLastPublishDate(). The comment says the flag is cleared when a page arrives, but the error callback of the request only stops swipeRefresh and shows a toast for QuavoRiaThrowable. So after any failure the flag stays true, and every later onLoadMore returns immediately. The adapter's loading-more indicator probably also stays on.

The fix is to reset loadingMore and call adapter?.setLoadingMore(false) in the error branch, the same reset the success path presumably does. I'll update the comment to mention failures. The reset goes before the QuavoRiaThrowable check so every error type clears it. adapter can be null, hence the safe call. A refresh failure resets the flag too, which is harmless. A test should make one page request fail, then trigger onLoadMore again and check that a second request is issued and the footer is cleared.